The hotel bar chart's marker popup has two problems. Tapping a bar or candle shows no value: the label is never filled in. And swapping in new data through setListData empties the list the caller passed earlier. The marker should show the value, and earlier lists should be left alone.

Today setListData calls this.listData.clear() and then reassigns the field. The clear runs on the previously passed list object, which the caller still holds, so their data vanishes. It may be a shared chart dataset. Reassignment alone already replaces what the marker uses, so the clear adds nothing, and I can drop it. I also change the doc comment to say that an earlier list is left as it was. I won't copy the incoming list. The current code keeps a reference, and copying would change behaviour for callers that mutate their list afterwards.

In refreshContent, the CandleEntry branch and the plain-entry branch both only hold empty type.equals("1") blocks, so tvContent never gets set. I format the candle's high, or the plain entry's getY(), with Utils.formatNumber(value, 0, true). Tests should check that an earlier list keeps its contents after a second setListData, and that candle and plain entries put the formatted value into tvContent.